When a work submission gets a reply with no body, or a null response, the submit page view is never told. Any loading state can hang with no result. This case should be reported to the view the same way as a failed call, with a null result, so the page can recover.

In the upload callback's onResponse, everything runs inside a check that the response and its body are non-null. Within it, the order is: invalid token first, then code 500 as the submit limit, then success with the body, and otherwise null. If the response or the body is null, the method simply exits. onSubmitResultAttached is never called, even though the comment says a call failure does produce null. So an empty reply leaves the view waiting, which is the inconsistency to fix.

I'll add an else branch on the outer check. It calls mSubmitPageView.onSubmitResultAttached(null), guarded by the same null check on the view that the other branches use. I'll also update the comment so it says an empty body gives null too. I'm reusing the existing null-result path rather than adding a new callback, because views probably already handle null as a failure. A test should feed a response with a null body and check that the view receives exactly one onSubmitResultAttached(null). It should also check that the token, limit and success paths behave as before.